The activity code computes values it never uses. Examples are the panel's height and width right after the layout is set, the saved and current orientation during restore and save, and a shared-preferences handle in onResume. These dead locals clutter the lifecycle methods, draw unused-variable warnings, and hint at behaviour that doesn't exist. They should be removed so the code reads as what it does, with no change in behaviour.

In onCreate, MainActivity reads catPanel's height, width and measured height into h and w, then discards them. Those calls probably return zero anyway before layout has happened. The restore path reads "orientation" from the bundle and the current configuration orientation, but only catList feeds restoreCats. onResume fetches the "NekoPrefsFile" preferences and never touches them. onSaveInstanceState computes currentOrientation without using it. Each of these is a pure read with no side effect, so dropping it cannot change behaviour.

I am removing them rather than wiring them up, for example by making restore depend on an orientation change. Acting on orientation would be new behaviour and needs its own decision. The comment in onSaveInstanceState says the saved orientation is the one read in onCreate, and that write is outside this cleanup, so I leave it alone. I am doing the same sweep in CatView, MultiCatPanel and NekoController, where dead debug strings and locals like previousAction, adx and ady sit around. One thing to check: loadBitmap's extra getIdentifier call has no effect, so dropping it is fine. A test only needs to confirm that cats still save and restore through the "cats" key across a rotation.